The order list screens share a paging pattern, and the names in that code mislead anyone reading it. The page counter is called nowTotalPage, which suggests a total page count, but it actually holds the number of the next page to request. One screen's handler is still named after a different screen's order type. A local variable is misspelled "fromatStr". Please clean up these names across the order list activities so that each one says what it holds. Nothing about paging or display should change; this is for readability and to prevent future mistakes.

In OrdersDfdjActivity, the field nowTotalPage starts at 1. It is passed as the page argument to WebUtils.wfdjPagedList both from initData and from the pull-up load. The handler checks whether it equals 1 to decide whether to bind a fresh OrdersDfdjAdapter over dataList. It is incremented only after a page has been parsed, so a failed request retries the same page. That is the meaning of "next page to request," not "current total pages." The name sits next to totalPage, which really is a total, and that pairing invites someone to compare or assign the two wrongly. I'm renaming the field to nextPage, which matches how it is used and how the comments in sibling activities already describe it.

I want a plain rename rather than a reworked paging scheme, such as deriving the page from dataList.size() / pageSize. A rewrite would change behaviour, and the current "advance only after a successful parse" rule is deliberate. Every read and write keeps the same value and order. That covers the two request calls, the == 1 check that decides adapter creation, and the increment after GetBottomDataTask is started. The misspelled local fromatStr becomes formatStr in the empty-list branch. The StringFormatUtil call and its "暂无 未付定金 订单" text stay the same.

The same pattern appears in the sibling screens, and they need the same treatment in this pass so the names stay consistent. OrdersHistoryActivity has nowTotalPage and a handler field named OrdersHistoryfHandler, capitalised like a type; that field becomes ordersHistoryHandler. Its handler class name, OrdersHistoryfHandler, keeps its odd "f", and I'll leave the class alone for now. OrdersDqsActivity, the awaiting-signature screen, uses a handler called ordersDfyfHandler with class OrdersDfyfHandler. That name appears to belong to a different order list, so it becomes ordersDqsHandler / OrdersDqsHandler, including the constructor and the comment that mentions the page field. OrdersDfhActivity resets the counter to 1 after a cancel, and that reset must be renamed too. Any remaining references in files I haven't touched yet still need a search, since a missed one simply won't compile.

Because nothing behavioural changes, the main check is that everything compiles. After that, a test should confirm the paging sequence. The first load requests page 1 and creates the adapter. A successful pull-up requests page 2 and reuses the adapter. A failed or empty reply leaves the counter unchanged, so the next pull asks for the same page. For the dispatch-goods screen, a cancel followed by a reload should request page 1 again. The empty-state text should still render with its coloured span.